When picking a page template from a category in the add-page screen, scrolling to the bottom never loads the next page of designs. The user is stuck with the first batch. Category lists should page in more results on scroll, while keyword search results stay a single page.

Right now, when the first load finishes, the category branch (mCommonCategoryModel.getId() != -1) only turns on pull-to-refresh through mRefreshContainer.setEnabled(true). The comment says init leaves things disabled, and nothing in this path turns load more on for the adapter. The keyword branch calls disableLoadMore and hides mLoadMoreView. So in both cases the adapter probably never fires onLoadMore. The refresh path also builds a fresh DesignNormalAdapter and sets its listener, but never enables load more on it. So even a refreshed category list can't page.

I'll call mDesignNormalAdapter.enableLoadMore() next to the pull-to-refresh enable in the category branch, and again right after setOnLoadMoreListener when the refresh path rebuilds the adapter. That is simpler than changing the adapter's default, which would wrongly affect the keyword case. The keyword branch stays as it is. I'll update the comment to cover both features. In the test, once the grid fills, it should wait for the maka_to_bottom toast. That shows the next page was actually asked for before an item is clicked.